When the user presses back on the article publishing page, it closes without asking even if they have typed body text or added pictures, as long as title, picsPath and videoPath are empty. The unsaved draft is silently lost. Also, pictures uploaded in a batch do not show up in the grid as each one finishes. Both should behave as the user expects.

Right now confirmExit only checks title, picsPath and videoPath before calling finish(). The text typed into binding.publicArticleEt and the URLs already held in imageAdapter's data are ignored. So a user with a typed body or uploaded pictures, but none of those three fields set, gets no confirmation dialog. I'll read the trimmed editor text and check whether the adapter has any items. The page should close silently only when those are empty too. imageAdapter can be null if it was never set up, so a null adapter counts as "no pictures". Trimming means whitespace-only text still counts as empty, which seems right.

Separately, in handleResult the batch branch appends remoteUrl to imageAdapter.getData() but never refreshes. The grid goes stale until some later refresh, which I'd still need to confirm exists. Calling notifyDataSetChanged after each append is the simplest fix and matches how the list is already mutated directly. Tests should cover back-press with only body text, with only pictures, and with everything empty, plus the grid growing during a batch upload.